When I try to rename a file in the rearrange screen and the check for whether the file exists fails with anything other than a 404, nothing happens. No dialog opens and no message appears. I want to see the error message so I know the rename did not go ahead.

In RearrangeFileFragment, the callback for the file-existence check handles errors in onError2. A 404 reopens the rename dialog empty through showRenameDialog(null, false). Every other error code falls through silently, and the comment says so. A network failure or server error therefore leaves the user with no dialog and no feedback. I will keep the 404 branch as it is and add an else branch. It logs the code and message at warning level and shows errorMessage in a long Toast.

The callback can arrive after the fragment is detached, so I only toast when getContext() is non-null. I also need the Toast import. The Log call passes "{}" placeholders plus extra arguments, so I should check which Log this file uses and that it accepts that form. errorMessage could be null or empty, which would give a blank toast. That probably deserves a fallback string. A test should confirm that a 404 still opens the empty dialog and that another code produces the toast with the server's message.